The dialog-building code picks which dialog to show by switching on bare numbers such as 9, 14, 15, 17, 22, 23 and 26–29. The code that asks for these dialogs also passes bare numbers. Nothing ties the two sides together except matching comments. That makes the code hard to read and easy to break, and the number 22 already means something unrelated elsewhere. Every dialog id should be referred to by a descriptive name, with the values kept the same. Each request must still open exactly the dialog it opens today.

Right now `DialogUtil` builds dialogs in a `switch (id)` on raw integers. Each case carries only a Japanese comment to say what it means:

- 9 is the network-not-connected alert.
- 14, 15 and 17 become error dialogs through `createErrorDialog`.
- 26 and 29 share one builder that uses `killClickListener` and cannot be cancelled.
- 27 and 28 share another that uses `positiveClickListener`.
- 22 and 23 are the exit confirmations for USB connection and USB debugging.

Two of the shared cases also test `id == 26` and `id == 27` inside a ternary to choose the message string.

The problem is that these numbers are a contract with distant callers. Callers invoke `showDialog(25)`, `showDialog(3)`, `showDialog(43)` and similar calls in other classes. `ShowDialogActivity` switches on 21, 30–39 and 45 in the same ad-hoc way. Renumbering or adding a dialog means searching by value. The request code 22 in the settings screen's mailer flow shows how easily an unrelated meaning can share a number with a dialog id.

I want named ids everywhere a dialog is requested or handled. `DialogUtil` already implements `Constants`, so that shared interface is the natural home for the definitions. The callers that implement or extend from the same hierarchy can use the bare names. Inside `DialogUtil` I qualify them as `Constants.X` so it is obvious where they come from.

An enum would read nicer, but it doesn't fit. The Android `showDialog(int)` path and the intent extra read by `getIntExtra` both carry ints. Case labels also need compile-time constants, so `static final int` fields are the right shape. That constraint also helps: if two names ever share a value inside one switch, the compiler rejects the duplicate label.

The main thing to get right is that each name keeps exactly its current number. Any caller I miss that still passes a literal must keep working. I also need to keep the pairings intact:

- 26 and 29 must still fall through together into the non-cancellable builder with the kill listener.
- 27 and 28 must still fall through together into the positive-listener builder.
- Each ternary must compare against the same constant as its first case label, or the message strings flip.

I'll leave the comments in place beside the names, since they still add the Japanese description. Other files need the same treatment: `BizReisen`, `DownloadManager`, `ShowDialogActivity`, and the settings request codes for passcode and mailer. Whatever `onCreateDialog` dispatches into this helper probably needs a look too.

A test should walk every id this method handles and check the title, message, listener behaviour and cancelability. For 9, 14, 15 and 17 it should check the message resource. For 26 it should see `white_list_error_address_book_setting` and for 29 `white_list_address_book_name_length_error`. For 27 it should see `white_list_address_book_error` and for 28 `white_list_address_book_error0`. The test should also assert that each new name equals its old numeric value. That guards against a renumbering that compiles cleanly but opens the wrong dialog.